In the search video list screen, the keyboard's search handler on the search box names its second parameter `keyCode`, though Android passes an IME action id there. The name misleads readers into thinking a key event code is compared. Rename it to reflect its meaning, keeping behavior unchanged.

The `TextView.OnEditorActionListener` attached to `etSearch` overrides `onEditorAction` with its int parameter called `keyCode`, and compares it against `EditorInfo.IME_ACTION_SEARCH`. The framework supplies an editor action id in that slot, not a key code, so the comparison is correct but the name suggests otherwise. That invites a future edit comparing it against `KeyEvent.KEYCODE_ENTER` or similar, which would silently break the search action. The comment above the check already speaks of "the keyboard's search action", so the name is the odd one out.

I rename the parameter to `actionId`, matching the interface's own naming, and update the single use in the condition. I'm not switching to checking `event` for an Enter key, since that would change which inputs trigger a search. The logic stays the same: close the keyboard via `Utils.closeInoutDecorView`, return true on empty text, and return false for other actions. No test change is needed beyond confirming it compiles and search still triggers.